On a road book step's detail screen, the step's points appear as one undivided set, so accommodations are mixed in with the places to see. Travellers planning a stage need the accommodations shown apart from the sights, decided by the hosting types configured on the road book.

Right now the step detail view model loads the step, the trail and the step's points, then emits Loaded holding only those three. Nothing in that state lets the screen tell which points are accommodations. That depends on the road book's hostingTypesId, and the view model never reads the road book. The road book id is already in ids, so I can fetch the road book with roadBookRepository.getRoadBookWithId inside the same try block and pass its hosting type ids into Loaded as a new field.

If the road book is missing, or has no hosting types, the list comes out empty through orEmpty(). Every point then counts as a place to see and the screen still loads rather than failing. The show-all-points view model needs the same ids so its list can be split the same way. A test should check that Loaded carries the road book's hosting type ids, and an empty list when the road book is null.